Presenters get their loading-dialog text and fallback "server exception" error text through UiUtils.getString2. The wanted state is for every presenter to get resource strings through UiUtils.getString instead. Then string lookup has one consistent entry point across the app, and the non-standard helper is no longer in use.

In TeacherAttendancePresenter, two places fetch strings through UiUtils.getString2. The first is the fallback message passed to FaceErrorMessages.prefixErrorMessage when getPageTeachAttCountsResponse.msg is null, which uses R.string.server_exception. The second is the loading text passed to activity.showDialogWithDismiss, which uses R.string.loading. The same pattern repeats in NoticePresenter, AppointmentPresenter, TeacherStatusPresenter2, InformationSearchPresenter, StudentAlbumPresenter, MedicineFeedPresenter2 and probably others. Some of those pass raw integer ids instead of R.string constants. Why a second variant exists is unclear, so I'm switching each call site to UiUtils.getString rather than keeping both helpers.

The null-msg condition, the error-code handling and the cancel callbacks all stay as they are. Only the lookup call changes. I still need to check that getString accepts an int resource id and returns the same text getString2 did. After that, getString2 may have no callers left. A test should assert that a failed response with a null msg shows the prefixed server_exception text, and that the loading dialog shows the loading string.